Error codes, input types, API levels and alpha values are passed around as bare numbers such as 1, 4 and 17. Callers and tests should use the project's named constants instead, so the intent is readable and a renumbering cannot silently break anything.

In ViewsTest, the IdHEEditText check calls view.showError(1, view.getHint()) and expects "Order ۲ Items is empty". The literal 1 only means "input empty" because of how IdErrorItem numbers its types. The form fragment uses the same bare 1 and 4 for its errors. IdLanguageHelper does the same with 17, and IdHEEditText with the values 0–8 for inputType.

I'm replacing these across the module with named constants: IdErrorItem.TYPE_INPUT_EMPTY and TYPE_INPUT_WRONG, Build.VERSION_CODES.JELLY_BEAN_MR1, View.LAYOUT_DIRECTION_RTL, and the IdAttrHelper input-type and alpha values. The test should use the same name as production code, so it needs IdErrorItem imported and TYPE_INPUT_EMPTY passed. Its assertions on the error text, isErrorEnabled and hideError stay as they are, so the test still pins that the empty-input type produces "<hint> is empty". I should confirm that TYPE_INPUT_EMPTY really equals the old 1, otherwise the expected message changes.